The overlay enums, Digital2Flags among them, expose getEntries() through types from an unclear package, unnamed.sr and unnamed.yc0. These should be the standard Kotlin enum-entries types, so callers get a recognisable, documented type and the code does not depend on opaque helpers.

Right now Digital2Flags builds a static $ENTRIES field by calling yc0.l(values()) and returns it from getEntries() typed as sr. What those names are is unclear, and the same pattern appears in Digital1Flags and TouchControlType. I want the field built with EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, with getEntries() returning that type. The constants, their bit values and getBit() stay as they are. Only the imports, the field type and initializer, and the return type change.

I'm making the switch in every enum that shares the pattern, so no file still imports from the unnamed package. Any caller that stores getEntries() as sr will probably need updating too, and that still needs a look across the project. A test should check that getEntries() for Digital2Flags lists the constants in declaration order and has the same size as values(), with CELL_PAD_CTRL_SQUARE last and its bit still 128.